The grievance test opens the add form by clicking the add button through its id. That passes even if the button is hidden or out of place on screen. The test should check that the list sits under the toolbar and the add button sits under the list. It should then open the form by tapping the visible "Add grievance redressal" label, the way a user would.

Right now the grievance job logs in as student1 and opens tile 25. It checks that GrievanceActivity is showing, then calls d.click(R.id.add_button). Clicking by id only proves the view exists. It says nothing about where the button is or whether a user can see its label. The payment and academics tests are getting the same treatment: first a layout check using StartJobsTest.below, then a tap on visible text. So the grievance test should follow that pattern.

Before opening the form, I want to assert two things. The recycler_view should be below include_toolbar, and the add_button should be below recycler_view. That matches the intended layout, with the list taking the height under the toolbar. The failure message should be d.report() so a broken layout is easy to diagnose. After that, d.tap("Add grievance redressal") replaces the id click. This only works if that exact text is on screen, which I should confirm in the layout. The checks that follow, that GrievanceAddActivity opens and that submitting empty shows the validation message, stay as they are.